Background work in this picture-detail screen, such as loading pages, renaming, cropping, rotating, clearing watermarks and saving edits, goes through a thread pool helper that belongs to this module's own common package. Other screens use their own near-identical copies from different packages. Several pool classes end up doing the same job, each with its own queue and threads, and a fix made in one copy does not reach the others. I want this screen, and the others like it, to hand its tasks to one shared app-wide pool. The tasks themselves should behave as they do today.

Right now the activity imports ThreadPool from com.dorrador.bigbang.ocr.common.base.thread. It submits every background job with ThreadPool.getInstance().post(...). The jobs are LoadPicturesTask when the folder opens, LoadPictureTask for a single position, RenameFolderTask from the rename dialog, and FinishEditTask when leaving with changes. The rest are ClearWatermarkTask, CropTask and RotatePictureTask. Some of them are kept on the presenter (loadPicturesTask, renameTask, finishTask, cropTask), probably so the presenter can track or cancel them. The others are fire-and-forget.

The problem is duplication. A4ColorAdjustActivity pulls its ThreadPool from com.scanner.app.core.common.base.executor, and DocumentEditActivity pulls one from lib.ocr.app.main.common.base.thread. ColorAdjustActivity and RecognitionResultActivity use the same dorrador class as this file. Each copy is probably its own singleton with its own worker threads, so the app runs several pools for one kind of work. I'm moving every caller to the shared app.thread.ThreadPool. Its submit method is execute rather than post, probably in the Executor style, so each call site changes name as well as import.

I could keep post as an alias on the shared class, or leave a thin wrapper in each old package. That would shrink the edit, but the old entry points would stay alive and people would keep importing them. Switching the import and the method name at every call site makes the move complete and easy to check. The task classes don't change at all, and they keep their Runnable-style contract.

Ordering is what I need to check. If the old pool ran tasks one after another and the shared one runs them in parallel, overlapping jobs could now race. One case is a rename still pending while FinishEditTask runs. Another is a crop and a rotate queued back to back on the same scanFile. Two details depend on the code around the submit call, not on the pool. The rename sets folder.setName(newName) before the task is submitted. The finish path clears hasChanges when it submits, not when the save finishes. Both stay as they are. In ColorAdjustActivity, ReleaseTask is submitted after super.onDestroy(), so the shared pool must still accept work at that point. I also still need to see whether the old pools were ever shut down or tuned with a particular thread count. Once no callers remain, whether the old ThreadPool classes are removed is a separate decision.

The same edit goes into the other activities that use any of the module pools. Any leftover post call or old import will either fail to compile or quietly keep the old pool in use, so I'll search for both. A test should check a few things: tasks handed to the shared pool run off the main thread, and page loads still update the view. Submitting a crop and then a rotate for one file should leave a consistent image. ReleaseTask should still run after onDestroy.